The ImageLoader helper names are confusing. "load" is used for the calls that fetch a URL and show it in an ImageView, while a differently named method does the sized, placeholder-backed fetch. Callers can't tell from the name which one they get. The helpers should be renamed so each name clearly says what the call does, with every call site (including the clip info view) updated and behaviour unchanged.

In this view, the clip branch passes clipInfo's image URL to ImageLoader.load with thumbView and true. The VOD branch does the same with originThumbView. Each call runs only when the URL is non-null. Across the project, the same three-argument load form shows images in channel icons, posters and profile pictures. The context-plus-info overload used in the curation fragment is also called load. The sized variant with a placeholder resource is called loadImage. Because "load" covers every display-into-view call, the name cannot later go to the sized fetch.

I'm renaming the view-display calls to displayImage and moving loadImage to load, instead of adding aliases that would leave two names per method. The argument lists stay the same, and so do the null checks and the boolean flag here. Any missed three-argument call should fail to compile rather than quietly bind to the wrong method, but I still need to check the remaining files. A test should confirm that both thumbnails still load from the same URLs.